The ad code reaches its shared placement and main handlers through several differently named holder classes: HandlerHolder, AdHandlers, HandlerHub and ThreadManager. All of them expose the same handlers. This makes it hard to tell which thread work lands on, and easy to diverge. All callers should use one shared handler provider.

In this manager, three places post work to the placement handler through HandlerHolder.SingletonHolder.getInstance().placementHandler. They are the ShowAdRunnable for a loaded placement, the ActivityRunnable posted for every loader when the activity changes, and the RemoveAdRunnable when a placement is dropped from activePlacements. Other code does the same job through different names. LoadWatcher uses AdHandlers.SingletonHolder, the rewarded video adapter uses HandlerHub.Holder, and the interstitial adapter uses ThreadManager.SingletonHolder. As a result the same handler concept sits behind four entry points. I'm settling on ThreadHub.SingletonHolder as the single accessor everywhere, because the SingletonHolder-getInstance shape is already the most common one.

Here the work is a plain rename of the accessor. Every runnable and loader argument stays as it is. What I have to confirm is that ThreadHub's placementHandler is backed by the same looper that HandlerHolder's was. Otherwise loader calls that used to be serialized would begin to race with LoadWatcher. The old holder classes probably need removing once nothing refers to them. A compile pass plus a quick check that show, activity and remove runnables still run on the placement thread should cover it.